The helper that shows a simple alert dialog is called `startRequest(param, param1, context)`, which says nothing about what it does. Anyone reading SyncTask's post-sync messages, or other callers, is misled into thinking a request is started. The call sites should read as plainly showing an alert with a title and a message.

In SyncTask's completion path, after a sync, the code builds a Portuguese message about how many orders were refreshed and passes it to `NotificationHelper.startRequest`. When the sync finds nothing and has not failed, it passes a fixed "Nenhuma nova encomenda" text instead. That method only builds a `SimpleAlertDialog` whose host callbacks do nothing except supply an inflater. The name and its `param`/`param1` arguments hide that the first argument is the title and the second is the body. I am renaming it to `showAlert(titulo, mensagem, context)`, with argument names matching the project's Portuguese vocabulary, rather than adding a second wrapper beside the old name. A second wrapper would leave two names for the same dialog.

Behaviour has to stay identical. The counter logic, the singular/plural format choice, resetting `refreshCounter`, and skipping the message when `failed` is set are all untouched. Every other caller has to move to the new name, for example the no-internet check in TrackingHelper. I am also tidying a few misleading names there and in NotificationHelper, where `tag` and `count` become `sound` and `smallIcon`. Compilation pins down that no caller is missed. A test should confirm that the right title and message text appear for one, many, and zero updates.